The loader that pages the users who follow a given post is named UserSearchLoader, even though it does no searching. It takes a post id and pages results from getPostFollowedUsers. The misleading name makes the users screen and the injection wiring hard to follow. The class should be renamed to say what it loads, and every place that refers to it should be updated to match.

Right now UserSearchLoader is a PageLoader of User that keeps a postId and calls getPostFollowedUsers on an injected PostApi. Its own doc comment already says it pages post-followed users. So the problem is only the name. I'm renaming the class to PostFollowedUsersLoader. Because this is a pure rename, behaviour stays identical, including the case where UsersFragment passes a null "extra_params" value straight to the constructor.

The rename has to reach every layer of the hand-maintained injection chain together, or the build breaks. The constructor calls Dagger.INSTANCE.injectUserSearchLoader. Dagger then casts to ComponentImpl and calls inject. That delegates to a private injectUserSearchLoader, which calls FeedSourceMembersInjector.injectPostFollowedPostsClient. I'll rename the Dagger and ComponentImpl methods to match and update the parameter type in FeedSourceMembersInjector. That method name and its InjectedFieldSignature string already refer to PostFollowedFeedSource, so I'll leave them alone. I also need to update the imports, the UsersFragment construction site and the UsersActivity doc comment. A full compile is the main check. A simple test should confirm that the loader still gets its postApi after construction.